Loading the stored pinless numbers still contains readability leftovers. The shared-preferences mode is passed as a bare 0 instead of the named constant. The country lookup result is cast to a nullable CountryCodeClass, which only adds clutter and an import that serves no other purpose. The same cleanup is needed in other files that use raw literals for preference modes, system service names and SDK levels. Behaviour must stay exactly as it is, and the code should read clearly and consistently.

Right now loadPinlessContacts opens the "offline_calling" preferences with a literal 0 and reads "pinless_numbers", defaulting to an empty string. For each stored number it calls repository.getCountryByNumber on the normalized number and casts the result with "as CountryCodeClass?". Context.MODE_PRIVATE is the named constant for 0, so I can swap it in without changing anything. The cast is probably redundant, because getCountryByNumber most likely already returns a nullable CountryCodeClass. I still need to check that signature before I drop the cast. If it turns out to return Any?, the ContactNumberClass constructor call would stop compiling. Once the cast is gone, nothing else in this file uses the CountryCodeClass import, so it can go too.

I'm keeping the null check on country and the empty-string branch as they are, so numbers with no country match are still skipped. Elsewhere I'm making the same kind of change: MODE_PRIVATE in the settings and welcome_buttons preferences, Context.CONNECTIVITY_SERVICE and CLIPBOARD_SERVICE in place of the string names, Build.VERSION_CODES.R in place of 30, and ApiCallsRef in place of the alias Api. A test should confirm that stored numbers still map to the same formatted contacts, that unmatched numbers are still dropped, and that an empty key still takes the empty-list path.